The favorites screen and the quotes screen both keep throwaway local variables that are used exactly once: one for the list's layout manager and one for the share popup's menu inflater. This is a cleanup request. The aim is tidier, more idiomatic Kotlin with no change in behaviour.

In FavoriteFragment, the view setup builds a LinearLayoutManager from context and stores it in a local named layoutManager. The local exists only to be assigned to recyclerView.layoutManager on the next line. The share popup code does the same thing with the menu's inflater: it pulls menu.menuInflater into a local called inflater and then calls inflate(R.menu.share_menu, menu.menu) on it. Neither local is read again in the visible code, so each one just adds a line and a name. I'll assign the LinearLayoutManager straight to recyclerView.layoutManager and call inflate directly on menu.menuInflater.

The constructor arguments stay the same. The order also stays the same: setOnMenuItemClickListener first, then inflate, then show. So behaviour shouldn't change. QuotesFragment has the same two patterns, including its three-argument vertical LinearLayoutManager, so I'll apply the same cleanup there to keep the two fragments consistent. No new test is needed. The existing screens should still show their lists vertically, and the share menu should still open.